When a pack image is not shipped, ResourcePack hands back a blank 64x64 image that is opaque. Drawn on screen, it covers whatever sits beneath it, such as a map marker's label. Missing art should instead be fully see-through so nothing underneath is hidden.

Today the loader tries Image.createImage on the resource path built from Texts.resourceDir(), the pack and the name. On IOException it returns Image.createImage(64, 64). That is a mutable image, and on MIDP it is filled opaque, probably white. So a missing image paints a solid square over anything drawn beneath it. The fix is to return an immutable image built with createRGBImage from a zeroed int array of 64*64, with processAlpha set to true. Every pixel then has alpha 0, so the square is fully transparent and keeps the same size. I could have kept the mutable image and cleared it, but a mutable image cannot hold transparency, so RGB is the only route.

One side effect needs care. The missing-art result is no longer mutable. Anything that detects missing art by calling isMutable(), as a wrapper elsewhere does with ImageLoader, would stop working if pointed at this class. That still needs a look. The other loaders change the same way. A test should confirm that drawing over a label with missing art leaves the label's pixels unchanged.